The item list adapter scales its icons with a helper from a separate bitmap utility that the library is moving off. The cropping utilities have no equivalent. Icon scaling needs a home there, and its result must be safe to keep after the source bitmap is recycled.

SelectItemAdapter calls BitmapUtil.scaleBitmap(b, min, min) and then checks the result for null before using it. I am moving that call onto BitmapUtils, which today only offers helpers such as the matrix-based createBitmap path. The obvious shortcut is Bitmap.createScaledBitmap, or createBitmap with a scale matrix. When the size already matches, that can hand back the source object itself. A caller that recycles the original would then also kill the icon. So I draw into a fresh ARGB_8888 bitmap through a Canvas with FILTER_BITMAP_FLAG. That always yields a new object. It also fixes the config regardless of the source's.

Some edge cases remain. A zero or negative width or height makes createBitmap throw, so the adapter's min should stay positive. A null source would throw rather than return null, so the adapter's null check no longer guards anything. Alongside this, the adapter's DisplayUtils.dip2px calls become dp2px. A test should show that the result is a distinct instance with the requested dimensions, even at the same size, and that it still draws after the source is recycled.